The MSU data file processor has several robustness gaps with malformed or unusual input. If parsing throws, the reader is never closed. A parse that leaves the current-time field unset carries on and fails later. Non-numeric super-state or sub-state values raise an uncaught exception instead of a normal error. An empty JSON object causes a null dereference. A sub-state with no Maximo group returns without undoing the open database work. Startup crashes if the hold directory cannot be listed. Each of these cases should be rejected cleanly or skipped, so one bad file cannot break the processor.

Right now the processing method opens a BufferedReader and dispatches to getLineFormat or getJSONFormat depending on inputFormat. It only closes the reader after that call returns normally, so any exception leaks the file handle. It then returns early only when result is 1. If a parse path returns something else but never fills values[CURTIME], the later code works with a null time. Further down, the sub-state and super-state strings go straight into Integer.parseInt. A non-numeric value throws NumberFormatException past the usual createErrorMessage handling, so the file is not moved to the hold directory the way other bad input is.

My fix is to put the close in a finally block, and to treat a null CURTIME like result == 1 by returning result right away. I am not inventing a new error message at that point, on the assumption that the parse helpers have already reported the problem. That assumption probably holds, but it is worth checking. For the state integers I catch NumberFormatException locally, report both raw values through createErrorMessage, and return 1. Catching more broadly higher up would hide other bugs, so I keep it local.

In getJSONFormat, JSONObject.getNames returns null for an object with no keys, which makes the .length call fail. I treat that case as zero names, so it falls into the existing count-mismatch error. In the work-order path, the "Sub-state has no group set" exit returns while the connection may already hold uncommitted changes. I call connection.rollback() before returning. I should confirm that auto-commit is off there and that rollback is what the other error exits do. In initializeEveryone, File.listFiles returns null when the hold directory is missing or cannot be read. Returning early is better than a NullPointerException during setup.

Tests should cover the following:
- a JSON file containing {} produces the "Expected N names, found: 0" error
- a line-format file with letters in the state fields returns 1 and produces the "Bad super/sub-state" message
- a missing group leaves no partial rows in the database
- a nonexistent hold directory does not crash initialization
- the reader is closed even when parsing throws